In OkHttpRequest, the local variable that holds the parsed result of requestCallBack.success(...) is named mReposity in three places: the network response path, the cache path, and the base.OK() branch. The name is misspelled and misleading, because it is a response object, not a repository or a member field. Rename it in all three places so the success paths read clearly, with no change in behaviour.

In each of the three success paths, the code calls requestCallBack.success with a string. That string is the response body content, the cached result, or the checked result. The code stores the returned T in a local called mReposity and hands it to delivery.postSuccess together with dataCallBack. The "m" prefix reads as a member-field convention, and "Reposity" looks like a typo for "repository". Neither fits a method-local value of type T that is simply the parsed response. I'll rename it to resp in all three spots, which is short and says what it holds.

This is a purely local rename, so nothing outside each block refers to these names, and no other files need to change. I'll leave the surrounding logic untouched. That covers the null-callback branch that posts null, the catch blocks that post ERROR_1002, and the cache emptiness checks. Renaming only one or two of the three would leave the code inconsistent, so I'll do all of them together. No new test is needed beyond confirming the project still compiles and that existing success-callback behaviour for network and cache responses is unchanged.